In the library download notification test, the background thread that records the notification's text spins without pause. It hammers the shadow notification manager and burns CPU while the download runs. The watcher should sample at a modest pace and still stop cleanly when interrupted.

Right now the watcher thread loops on `Thread.interrupted()`, polls `shadowOf(notifications).getNotification(5102)` as fast as it can, and appends the EXTRA_TEXT to `seen` whenever it differs from the last entry. Nothing yields. It competes with the download work the test is trying to observe, and that probably makes the test slower or flakier.

I'll add a `Thread.sleep(1)` after each sample. Sleep throws InterruptedException and clears the flag, so the `Thread.interrupted()` condition no longer fits. I'll loop forever inside a try and treat the InterruptedException as the signal to stop. An interrupt that arrives mid-sample still ends the loop at the next sleep. A one-millisecond pause keeps sampling frequent while letting other threads run, though a text that is replaced within the pause can be missed. The dedup logic and the `seen` list stay as they are. The test's later assertions on `seen` should still pin down the exact sequence of texts a watcher would see.